Several order tests repeat the same steps to open an order's progress page, and they borrow the text-reading helper from OrderInfoTest through a static import. Opening that page and reading text should be shared test support, so the tests stop duplicating code and stop depending on each other.

Right now CourierTest builds a host activity, calls OrderInfoActivity.startOrderInfo with the reloaded order, waits for the next OrderInfoActivity with next, and then calls settle. PaymentTest, UploadWechatTest and ReviewTest do the same thing, and OrderInfoTest has its own private open method for it. On top of that, each of them statically imports text from OrderInfoTest, so one test class relies on another. All of these classes extend PlacedOrderBase. That makes PlacedOrderBase the right home for a single openOrderPage(Datum), which keeps the exact sequence of host, startOrderInfo, next and settle. I prefer this to making OrderInfoTest's private open visible, because that would keep the cross-test dependency in place.

The text helper also has to move into a shared base, probably AppTestBase, so the static import can go. After the switch, I need to check whether CourierTest's Activity import is still used. No new test is needed. The existing courier, payment, upload and review flows should still pass, and they show that the page opens and settles as it did before.